The tiles upsell screen still reads a photo slot's location through the old path accessor. The rest of the app has moved its cart-item and photo accessors to a single URI-based naming. The tile photo loading and the edit helper setup need to use the same slot URI so this screen stays consistent with the other screens and builds against the current model.

In loadTilePhoto I take photo.findSlot().getPath() as the image URL. I pass it to the path-type helper, com.zalrolix.c.b.e.a_2.ofUri, whose meaning is unclear from its name, and compare the result against FILE to decide whether it is a local file. Later, when I configure the PhotoEditHelperBase instance, I call setPhotoPath with getPath() again. Other screens are being moved to a uniform naming: getUri, getThumbnail, getItemId, getPhotoSource, getCurrentBook. So this screen should read the slot through getUri in both places. The two reads have to stay the same value, or the crop and edit state could point at a different source than the one loaded.

I leave the getFilePath() call passed to ImageSource alone. It is a separate accessor and probably still right, though it is worth a look. A test should check two things. A tile whose slot URI is a local file should still be classified as FILE. The edit helper should receive the same string that was used to load the image.